The itinerary screen's map shows nothing of the trip itself: no route line and no start or end markers. Screens can only drop a single-styled marker into the map's one shared item list, which leaves them no way to keep a trip's lines and markers apart from everything else, stack them in a chosen order, change a marker's look with zoom, or clear them as a group. The itinerary map should draw each leg's line, such as a walk, beneath the trip's start and end markers. Screens also need a way to draw lines with a border and to wipe their own items.

Today the fragment's only way to add a marker is `addMarker(location, tag, MarkerZoomStyle)`. It asks the engine through `requireEngine().loadIcon` to load that single style's icon, then puts a `PointZoomMarker` into `mapController.getItems()`. Everything a screen draws lands in that one list. A trip screen cannot then place its walk line below its markers, remove only its own items, or give a marker different styles by zoom. The controller is gaining per-z-order collections (`createPolylineCollection`, `createMarkerCollection`), a `TileProvider` for outlined lines, and `setMarkerStyleAdapter`. The fragment needs matching entry points so screens can work with those layers.

I'm adding an overload of `addMarker` that takes a `ZoomStyleSpec<MarkerZoomStyle>` and a target `MapItemList`. The catch is icon loading. When `zoomStyles` is null, only `style` needs loading. Otherwise every zoom entry needs its icon loaded up front, or the marker could lack an icon once the camera crosses into that zoom. Null entries in the sparse array are skipped. The tag is left nullable here, because trip markers may not need one.

Adding a line to a collection touches no engine state, so `addPolyline` can be static and simply wrap the geometry in a `StyledPolyline` with a single-style spec. For outlined lines, I build a border `LineStyle` in the border colour at twice the line's width, keeping its join and pattern. It goes into the layer's `mapCollection` first and the real line second, so the border sits underneath. Both returned tokens are appended to the provider's `items`, so whatever removes them later can find them. `clearMapItems` just delegates to `MapItemLayer.clear()`.

I'm also adding a nullable `markerStyleAdapter` field, documented as what a screen hands over for the engine. Whether something actually passes it to `setMarkerStyleAdapter` when the engine comes up still needs a look. I'm deliberately not reusing `getItems()` for these, because then the z-order and per-screen clearing that the new collections exist for would be lost. `requireEngine` still throws without a view, as before.

The itinerary activity test should pin down the outcome. The map engine's line collection at z-index 103 should hold exactly one `StyledPolyline`, whose points equal the first leg's polyline. The marker collection at 105 should hold the two trip end points as `PointZoomMarker` geometries, compared as a set.